Unacknowledged chat messages sometimes never get retried. If a message is sent just as the background retry loop is finishing, it can sit in the pending map with no retry running, so it is never resent or marked failed. Separately, the pending map is changed by the send path, the receipt path, the retry pass and clearAll from different threads with almost no coordination. Retry passes can then skip entries or work on stale state. Every pending message should reliably be retried until it is acknowledged or marked failed, whatever the thread timing.

Several threads touch `pendingMessages` today. `addPending` checks `getResendTimes() == 0` and that the packet id is absent, puts the message, and calls `scheduleRetry` if `retryScheduled` is false. `scheduleRetry` checks the flag again, sets it and hands a `RetryTask` to the executor. `removePending` only takes `lock` for the paused wait. Its size check and the removal both run outside the lock. `retryPending` iterates the entry set with no lock at all and just swallows a `ConcurrentModificationException`, and `clearAll` clears the map unguarded. The map is probably not a concurrent collection, given how the code leans on that exception.

The lost retry comes from `RetryTask`. Its loop runs while `pendingMessages.size() > 0` and clears `sender.retryScheduled` only after it exits. If the loop has just seen an empty map and `addPending` inserts a message before the flag is cleared, `addPending` still sees the flag set and schedules nothing. The task then clears the flag and returns, leaving the message stranded. The check-then-set in `scheduleRetry` has the same kind of race between two senders.

I'll put everything behind the existing `lock` monitor instead of swapping in a concurrent map. A concurrent map would stop the iteration exceptions, but it would not close the gap between "the map is empty" and "clear the flag". That gap needs both steps under one monitor. So `RetryTask` becomes an endless loop that, under `MessageSender.lock`, checks for an empty map and clears the flag and returns in that same block. It calls `retryPending` and sleeps 1500 ms outside that block. `addPending` does its check, put and flag test under the same lock, and `scheduleRetry` does its test-and-set under it too. This way a message added after the emptiness check is either seen by the next pass or finds the flag cleared and starts a fresh task.

`removePending` moves its null and size checks and the removal inside the synchronized block. The paused wait stays there. `lock.wait()` gives up the monitor while blocked, so other callers are not starved during a pause. `clearAll` wraps only the `clear()`; the DAO reset and the "key_no_connect" post stay outside. `retryPending` holds the lock for the whole pass. That means `sendMessage` runs under it, and so do the DAO status update and EventBus post for messages that used up their resends. The monitor is reentrant, so any re-entry from `sendMessage` into `addPending` does not deadlock. The cost is that other threads wait out a full pass, which I accept here.

With the lock held during iteration, other threads can no longer cause a `ConcurrentModificationException`. The only remaining source is the pass's own `pendingMessages.remove(entry.getKey())` in the give-up branch. That still ends the pass early, and the next pass carries on, so I'll reword the comment to say so. The resend rule is unchanged. A message is resent while `getResendTimes() < 5`, once the time since `getMsgTime()` plus one exceeds `(resendTimes + 1) * 3 * 1000` ms. After that it is dropped and, if `getId() > 0`, marked -2. `retryScheduled` is now only read and written under the lock, so whether it is volatile no longer matters. I still want to check that no other code writes it.

Tests should pin down the exit race. One test stalls `RetryTask` between its emptiness check and returning, calls `addPending`, and asserts the message still gets resent or reaches -2. Another calls `removePending` and `clearAll` concurrently with a retry pass and checks that acknowledged messages are never resent after removal. A third checks that a message reaching its resend limit is marked -2 exactly once. It is also worth confirming that `removePending` during a pause still blocks until notified.